The settings-screen tests each repeat the same stub-server setup and teardown, along with the runner annotation and the user map. They also borrow click, toast and navigation helpers as statics from the main settings test, so every test class depends on that one class. The test classes should share one common foundation. That way each stays short, and new settings tests don't copy boilerplate or reach into a sibling test.

Right now PrivacySettingsActivityTest, MyAccountnumberSafeActivityTest and MySettingMainActivityTest each declare @RunWith(RobolectricTestRunner.class) and their own server and user fields. Each has an identical @Before that calls TestSupport.startServer() and pulls "user" out of server.data, and an @After that stops the server. The shared helpers live as statics on MySettingMainActivityTest. These are openSettings, click, gatedClick, clickStarts, answerEditDialog and awaitToast. The privacy and account tests import them statically, which couples every settings test to that one class.

I'll move the runner, fields, setup, teardown and helpers into an abstract SettingTestBase in the same package. Every settings test will extend it. A plain utility class could hold the statics, but it couldn't own the per-test server lifecycle, and that lifecycle is the actual duplication. Subclassing gives all three classes both. Once that's done, PrivacySettingsActivityTest can drop its setUp/tearDown and the static imports and call openSettings() directly. In the account test, sentCode currently takes the server as a parameter. It can become an instance helper on the base that uses the inherited server field. I'll also tidy `assertTrue(!…)` into assertFalse there. The existing tests themselves are the check: they should still pass unchanged. That confirms the server starts fresh per test and the helpers behave exactly as before.